In HttpDownloader, the code that builds the synthetic Content-Disposition value uses a StringBuilder. It is assembled in pieces around unrelated filename logic, which makes the method harder to read. We want the same header value built in one readable place, with behaviour unchanged.

Right now, when the code synthesizes a Content-Disposition header, it creates a StringBuilder and appends the "attachment; filename=\"" prefix before reading Content-Type. It then runs the filename and extension logic. One path of that logic falls back to a currentTimeMillis-based ".apk" name. Only after all that does it append the name and the closing quote. The prefix is written long before the name is settled, so a reader has to track the builder across the whole block. The filename logic never touches the builder, so it does no work in between.

I'll drop the builder and return the concatenation "attachment; filename=\"" + fileName + "\"" at the end. A single concatenation compiles to the same thing, so there is no cost to it. This matches the string cleanup in Gdt, where a StringBuilder chain is being replaced by plain concatenation. The output must stay byte-for-byte identical, including the quotes and the case where fileName is the timestamp fallback. A test should pin down the exact returned string for a named file and for the fallback name's shape. It should also check that the header lookup still returns null before execute() has run.